The referral screen keeps listening to the referral link and invited-count updates even after its view is gone. When the fragment is navigated away from and back, old observers can touch a destroyed view or stack up. Updates should only reach the screen while its view exists.

Right now the two observers on model.referralLinkValue and model.countOfInvitedValue are registered with requireActivity() as the lifecycle owner. The activity outlives the fragment's view, so after onDestroyView these observers stay active. A later emission runs the callbacks, which call requireView() and findViewById. With no view, requireView() throws. Each time the view is recreated, another pair of observers is added on top of the old ones. The comment above the calls even describes this activity-bound behaviour.

The fix is to pass viewLifecycleOwner to both observe calls and reword the comment to match. Using the fragment itself as the owner would still leave observers alive between onDestroyView and onDestroy, and it would still duplicate them when the view comes back, so the view owner is the right choice. The null checks in the callbacks stay the same. A test should recreate the fragment's view, emit a value, and confirm that only one callback runs and nothing crashes.